NotificationsViewModel's Koin factory still resolves its two dependencies by the old UserRepo and PreferencesUtil types. Those classes are being consolidated under app.remote and app.util, so the factory must resolve the renamed types. Otherwise it stops compiling or fails at runtime lookup.

AccountViewModelFactory builds a NotificationsViewModel by calling scope.get twice, with no qualifier and no parameters. The first call fetches UserRepo from repo and the second fetches PreferencesUtil from utils. The codebase is moving these to UserRemoteRepository in app.remote and PreferenceStore in app.util. Sibling factories and fragments, such as HomeViewModelFactory, ProfileSettingsViewModelFactory, PaymentViewModelFactory, CartFragment and LoginPhoneF, are being switched the same way. If this factory keeps the old types, it either fails to compile or asks Koin for types that probably no longer have plain definitions, and resolution throws.

I only swap the imports, the two type arguments, and the KDoc names. The lookups stay unqualified, and the constructor order stays user repository first, preferences second. Adding qualifiers would be out of scope. I still need to check that the Koin modules declare UserRemoteRepository and PreferenceStore without qualifiers. I also need to check that NotificationsViewModel's constructor takes these types in this order. A Koin checkModules or verify test should confirm that NotificationsViewModel resolves.